When the server's newest Android release has the same version number as the installed app, the main screen should not offer an update. Only strictly newer releases should prompt. This case has no test yet, so a wrong prompt could slip in unnoticed.

The existing start-up tests use a fake server whose first entry in the "releases" array has versionNumber "1.0.1". That release is treated as newer, so those tests see an update prompt. Nothing checks the boundary where the release equals the installed version. I need a test that sets that entry's versionNumber to AppInfo.getInstance().getVersionName(), launches MainActivity and asserts that updateVersion(activity) is null. The production comparison still needs a look. It should use a strict "newer than" check rather than "different from", and I should confirm how it parses the version strings.

The fixture data is shared across tests, so I restore "1.0.1" in a finally block, or later tests would lose their update. Checking that something is absent is awkward, because there is nothing to wait for. So I first wait until GET /api/AppSystem/phoneSystem appears among the requests made after launch. I count only requests after a recorded index, so earlier tests' traffic cannot satisfy the wait. Then I allow a short settling delay for the reply to be handled before asserting.